ScheduleRepairer no longer compiles against the solution context, whose getSolutionModel() probably returns a more general type now. It still needs to get the PPS-typed solution model so that its lookup of the selected ScheduleOrders tasks keeps working as before.

The constructor assigns SolutionContextProvider.getSolutionContext().getSolutionModel() straight to a SolutionModel typed on the PPS Feature. It then asks it for the selected Task.ScheduleOrders tasks and checks whether exactly one was found. The accessor's declared type has probably been widened, so that assignment is no longer allowed. Many other call sites need the same repair, including ScheduleChecker, GoalUtils, XomUtils, the views and ScheduleOrdersEngine, and they all get an explicit cast.

I'll add a raw (SolutionModel) cast and keep the parameterized local. This matches what ScheduleChecker does with the identical code. GoalUtils spells out a fully parameterized cast instead, and that would also work, but it only trades the raw-type warning for an unchecked one. The cast checks only the raw type at runtime. The generic arguments are trusted, so a context built with another Feature family would fail later and not here. The tasks.size() == 1 logic stays as it is. A test should build the repairer with a PPS solution context that has one ScheduleOrders task selected, and check that it constructs and picks up that task.